The placeholder level data plays every level of both chapters in the same single room. Because of that, nothing in our data exercises doors, camera regions or a layout with more than one collision outline, and an automated test cannot check that a led group follows the hero through a door and can still be served. The second chapter's levels should play in two rooms joined by a pair of doors, with the queue in one room and the table, kitchen, counter and sink in the other. The first chapter should stay exactly as it is. The output must remain deterministic.

Today `levelPack` builds both chapter tables with `chapter(nameText, music)`, and that method always writes `LV_LAYOUT` as the layout entry. So both chapters share the one-room layout: imageSet 1, one start point, one camera region and a single wall outline around (8,16)-(120,104). In the image pack, entry 1 is that room's 128x149 background and entries 2 to 11 are 1x1 fillers. To give the second chapter its own layout, `chapter` needs a layout parameter. Entry 7 of the level pack is currently a one-byte filler, so I'll put the new layout there. I'm fairly sure nothing else reads entry 7, but that still needs a check.

The new layout uses imageSet 2 with a 192x142 map. That means image 2 has to become a real 192x142 background, and the fillers then start at 3. Room A has walls (8,16)-(48,104) and holds the queue at the bottom and door A at the top. Room B is the old room shifted right, walls (64,16)-(176,104), holding the table, counter, kitchen and sink, with door B on its left side. The start point (120,64) is in room B. For the camera, regions are half-open and a later region wins where regions overlap. So I write region 0 as (0,0,128,142) and region 1 as (56,0,128,142). Each region is as wide as the screen, which pins the camera: x 0 in room A and x 56 in room B. I prefer this over one wide region, because it keeps the camera behaviour predictable enough to assert.

Each door zone carries a target entry and its own arrival point. Door B (entry 1) targets entry 6 and arrives at (120,64), the start. Door A (entry 6) targets entry 1 and arrives at (28,48). Going through a door puts the hero at the other door's arrival point. The arrival points must lie outside the door zones, or the hero would bounce straight back. (28,48) is below door A's zone, which spans y 16 to 36. (120,64) is well clear of door B's x range of 64 to 80. Entry indices also matter: the kitchen still refers to the counter as entry 2, so the counter stays at index 2.

The wall code only handles one outline today, so I'll pull it out into a `walls` helper that takes one rectangle per room. The existing bytes are the outline count, then the total point count, then the per-outline point count. That generalizes directly to outline count, total points, and then each outline's count followed by its points. For the one-room layout the bytes come out identical, so chapter one's data does not change. I'll keep the 8-px segment split, since the collision test overflows for distant end points. One edge case here: the stepping loop only ends when it lands exactly on a corner, so every rectangle edge must be a multiple of 8. Widths 40 and 112 and height 88 all are.

The file's header comment should now describe the two rooms, and the image-pack comment the new background.

The test should win the first chapter's five levels and check that `difficulty` moves to 1. Then it starts the second chapter and asserts the camera is on region 1 at x 56. It goes through door B and asserts region 0, hero at (28,48) and camera x 0. Next it collects the group at the queue, returns through door A, and asserts region 1 with the group at the hero's exact position. Finally it seats, orders, cooks and serves, and checks that the group's kind becomes 6, eating.